The export test stops at the point where the result screen opens. It does not check that the screen works on the video that was really exported. It should go on to show that the result screen, started with the intent the export builds, stays open, plays the exported MediaStore video and shares that same URI. The job's end-to-end flow is export, then play and share, and the test should confirm every step of it.

Today ExportTest runs the project through VideoExporter and the muxer. It then checks the MediaStore row: a column that reads 0 and a file with non-zero length. That is where it stops. ResultActivityTest already checks play and share, but only against an intent it builds by hand with a plain file path and a Uri.fromFile stream. So nothing confirms that the intent the export actually produces drives the result screen. I don't want to copy those assertions into ExportTest. Instead I'll pull the body of ResultActivityTest into a public static playsAndShares(ResultActivity, Uri stream). Both tests can then share one definition of "plays and shares".

The expected stream has to become a parameter. ResultActivityTest keeps passing Uri.fromFile(f), and ExportTest passes the MediaStore uri it already holds. I'll build the activity from result.intent with Robolectric.buildActivity(...).setup(). I'll also give the isFinishing assertion a message, since a failure seen from ExportTest needs to say that the screen closed. I'll switch the share click to AddMusicTest.click. That probably clicks more robustly than performClick, but I'll confirm what it does.